The share-protocol activity still refers to its lifecycle owner and nullability annotation through opaque names, `av0` and `i2`. Its callback signatures therefore say nothing to a reader about what they receive. The same cleanup is under way in other activities. This one should use the standard AndroidX types for the lifecycle owner and the non-null annotation so the code reads clearly and stays consistent with the rest. Behaviour must not change.

Right now `PileShareProtocolActivity` imports `unnamed.av0` and `unnamed.i2`. It uses `i2` as the annotation on the `onViewClick` parameter and on the owner parameter of `onCreate` and `onStart`. It uses `av0` as the type of that owner. The meaning of those two names is unclear from the file itself. Sibling activities such as `RechargeV1Activity` and `ForgetPayPasswordActivity` are being moved to `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull` in exactly these positions. I'll treat `av0` and `i2` the same way here: swap the two imports and retype the three signatures. No method bodies change.

The risk is in the overrides. `onCreate` and `onStart` are marked `@Override`, so they only compile if `ArchActivity` or whatever it implements declares them with `LifecycleOwner`. The `onViewClick` method overrides a method in `ClickListener`. Its parameter annotation doesn't affect overriding, but I still need to check that `ClickListener` and the base class have been moved in step. Otherwise the build breaks. Other classes still importing `av0` or `i2` also need a look. This file still observes through `.j(this, ...)`, so that call is left alone. A successful compile is the main check. A quick run should confirm that confirm-without-agreeing still shows the toast and the agreement observer still fires.